The spy report screen no longer builds against the reworked view base class, the spy controller and the shared adapters and sections. The hooks it overrides, the controller field it registers itself on, and several helper and field names it uses have all been renamed. It also has a behaviour bug: a click that matches no button hides the progress but leaves the screen's actions locked. Listener classes outside the view also need a way to reach its controller. The report should build again, load and refresh as before, and always unlock its actions once a click is finished.

SpyReportView registers itself on the controller in initViews by assigning controller.view. It requests its content at the end of initViews through getContent(), and fills itself in updateViews(). Refreshed arguments arrive through onParamsUpdated. Before a request, onClick calls showProgress() and updateActions() to lock the actions. Each branch that opens nothing over the network is meant to undo that with hideContent() and enableActions(). The surrounding code has moved to new names. SendSpiesView now sets updateListener on its SpyController, and EspionageView already uses enableLayout(). So this view has to follow the same vocabulary. That means updateListener, onRefresh(), updateContent(), reload(Bundle), and the disableLayout()/enableLayout() pair.

The real defect is the final else in onClick. It calls hideContent() and then updateActions() again, which locks the actions a second time instead of releasing them. A click on any view that is not one of the handled ids leaves the footer and buttons dead until the screen is reopened. Mapping the rename mechanically would carry this bug forward. So I make that branch call enableLayout(), like every other non-network branch. The comment above showProgress() gets updated to name enableLayout. I could wrap the lock and unlock in one helper, but the result handler also unlocks in several places after async replies. Keeping the explicit pair matches the existing pattern and the sibling views.

The other edits are renames where the view reads shared members. LocaleManager now exposes rtl rather than isRtl, and the RTL wrapping of the "current/max" label keeps its logic. The garrison and field army adapters now hold their data in items, not units. The formation object exposes text rather than value. The bonus sections' setItems probably takes an ArrayList now, so the four local lists for morale/special resources/wonders, military items, the sanctuary bonus and military researches are declared as ArrayList<IBonusEspionage>. They are still filled through Collections.addAll. I still need to check that the section signature really changed and that nothing else in the class uses the old List type.

Listeners that live outside the view, such as SpyReportInviteListener, need the view's controller, and the field is not public API. EspionageView and SendSpiesView each expose a static accessor for this. I add the same kind of static accessor here that returns view.controller. That is better than widening the field's visibility, and it keeps the pattern the neighbours use. The static form also lets a listener that only holds the view reference call it.

There are ordering and edge cases to keep. Registration on the controller still has to happen first in initViews, before any request, or results will not find the fragment. The content request has to stay last, so every view the result touches already exists. In reload, super.reload(args) must still run before the skip_view handling. The early return on a blocking message still only unlocks when model is non-null, and I leave that alone. Other places may still call the old names, such as updateActions, onParamsUpdated or getContent through this class, or adapters being fed units. Those need a search across the project, since other files change alongside.

A test should pin down the onClick fallback. After a click on an unrecognised view, progress is hidden and the layout is enabled, not left disabled. The test should also check that the view registers as the controller's update listener and that a result reaches updateContent. The garrison and field army adapters should receive their arrays, and the formation label should show the formation text. In an RTL locale the NPC bonus label should still read current/max in left-to-right order. Calling reload with skip_view should behave as it did before.